The onboarding screens no longer build against the updated form and activity base classes. Button items have a different type, the validate/cancel helper may now return no button, and the confirm-action hook and intent-defaults parameter were renamed. The onboarding fragments and the read-only terms activity should compile and behave as before.

Right now OnboardingScreenFragment declares primaryButton and secondaryButton as lateinit ButtonItem2. In onCreate it destructures the result of addValidateCancelButtons and assigns both values directly. The updated base API hands back ButtonItem values, and either one may be null, so the direct assignment no longer type-checks. I could make both properties nullable, but every caller that reads primaryButton would then need null handling. I could force-unwrap with !!, but that would crash in onCreate whenever a screen has no cancel text. Instead I switch the declared type to ButtonItem and assign each button only when it is present. The edge case is a screen where a button is absent. Its property stays uninitialized, and reading it throws UninitializedPropertyAccessException, which the doc comment warns of only for reads before onCreate. Subclasses that read secondaryButton still need a look.

Two related call sites have to move to the new API as well. TermsLinkFragment overrides getConfirmAction(), which becomes the nullable confirmAction property. TermsReadOnlyActivity passes extras = to createIntentDefaults, and that argument is now named bundle. A test should check two things. First, a screen with both button texts exposes both buttons. Second, a screen with no cancel text reaches onCreate without crashing and still exposes primaryButton.